Several screens in the match and live-room area break in ways the current tests never exercise. In the match list, a row recycled from a match without a roll can keep the roll badge hidden for a match that has one. A next page that fails to load is skipped when loading resumes, and a rebuilt list can fail to start again from page one. Replies that arrive after the match or live-room screen is closed should simply be ignored. In the live room, a reused bet row can show or accept the previous group's items or keep its closed-odds colour. Clearing the stake field should show "请输入整数！", and a user with no account balances should still be able to open the betting board, showing "0". These cases need to work and be covered so they stay fixed.

Right now the match-list test picks a start date by clicking the date field, taking the latest DatePickerDialog, updating it and pressing the positive button, all written out inline. It picks tomorrow, checks that only LGD is left, and stops there. That is where the recycled-row problem hides: the row that showed LGD, which has no roll, is probably reused for RNG when the range is widened again, and if the adapter only hides the roll text and never shows it again, RNG loses its badge. To check this I need to pick a second date, so I am moving the picker steps into a small private helper instead of copying them. After going back to today I wait until the adapter reports two rows and two children exist, then assert that the first child's match_list_item_game_roll_txt is VISIBLE.

Paging probably has two faults. The page counter likely moves forward before the reply comes back, so after a failure the next load-more asks for the page after the one that failed. The counter also seems to live somewhere that outlives the fragment's view, so a rebuilt list carries on from a later page. To show this I copy the second sample series ten times, giving twelve in total, and assume a page holds ten. I stop the server, trigger autoLoadmore, wait for the "获取数据失败" toast, restart the server and load more again, expecting twelve rows. Then I detach and reattach the MatchListFragment and expect ten rows, not more and not none.

Late replies are harder to test, because nothing visible happens when they are handled correctly. The test opens the live room and destroys it at once, stops the server, then builds a MainActivity, moves it to the match page and destroys that too. Every outstanding request then fails after its screen is gone, and what the test looks for is that nothing crashes. For the live room I would rather give openRoom a flag that pauses, stops and destroys the controller inside the same main-thread block than write a second setup routine. The old one-argument form stays and passes false, so the existing callers are not touched. At the end the test restarts the server so later tests find it running.

For bet rows I build a GroupItemListViewAdapter directly from two groups. The first has two live items; the second has one closed item, 丙. I call getView for the first group, then reuse that same view for the second. Its text must read only "丙 | 封盘", and clicking both item slots, including the leftover second slot, must not open the order board. When the row is turned back to the first group, the rate colour must match the live colour it started with, so the closed styling does not stick. The adapter fix probably needs to reset visibility, click handling and colour on every bind rather than only on the branches that change them.

There are two smaller live-room cases. Clearing the stake field probably fails while parsing the empty text; it should instead show the "请输入整数！" toast. A customer whose accountBooks list is empty probably fails when the board reads the first balance; the board should open and board_account_amount should read "0". Both checks fit into the existing reward flow, or take a sample with that customer's accountBooks emptied out.

The helpers also need new imports for View, the adapter, the fragment, StubServer, ArrayList, Arrays and Map. Each new test fixes one of the outcomes described above, which keeps the behaviour easy to check later without retracing how each bug was found.